The navigation banner no longer builds. Other parts of the app have been moved to new names for three things the banner relies on: the main-thread task that shows or hides the banner, the accessor for the connection shown on the connection-details screen, and the helper that builds map screen arguments. The banner still uses the old names. It needs to build against the current APIs and keep working exactly as before: visibility changes still land on the main thread, and the map opens with the same settings.

Right now `updateVisibility` posts an `UpdateVisibilityRunnable` built from `NO_ID`, the view and the flag to a `Handler` on the main looper. The click path decides `backAsUp` by checking whether the base fragment is a `ConnectionDetailsScreen` and whether its `getConnection()` is the same object as `progressSource.connection`. It then builds the map bundle with `MapScreen.Companion.createArguments("default", null, 30)`. All three names have changed elsewhere. Other Kotlin callers already use `screen.currentConnection()` and `MapScreen.buildDefaultArguments(...)`, so the old references here no longer resolve.

I want a straight rename with no change in behaviour. The task is still built from `NO_ID`, the view and the `visible` flag, and it is still posted through the main-looper handler. The connection check stays an identity comparison behind the same null guard on `progressSource`. The map arguments stay "default", null and 30, and the two boolean extras are added afterwards as before. Kotlin code can call `buildDefaultArguments` directly on `MapScreen`. From Java I have to reach it through the companion object, which is now named `MapScreenFactory`, unless the function is `@JvmStatic`. That probably needs a quick look. If it is static, the shorter `MapScreen.buildDefaultArguments(...)` form would read better. The Javadoc on `NO_ID` also names the task class, so it should follow the rename.

A test should check three things. Calling `updateVisibility` off the main thread still changes the visibility once the main looper runs. `backAsUp` is true only when the details screen shows the same connection object as the progress source. The bundle carries both extras with the expected values.